The course category adapter marks its view-holder creation and binding methods with an annotation called `ah`, and it is unclear what that name means. Nobody reading the code can tell that these parameters and return values must never be null. The same unclear marker is used across the sibling course and topic binders. It should be replaced with the standard, readable non-null annotation so the contract is obvious to readers and to tooling.

Right now `CategoryAdapter` imports `androidx.annotation.ah` and puts `@ah` on several things: the return of `onCreateViewHolder` and `createCategoryViewHolder`, and the inflater, parent, holder and item parameters of those methods, `onBindViewHolder` and `bindCategory`. From context it plainly means non-null. The factories always return a freshly built holder, and the bind path casts and dereferences both arguments. The name itself says nothing. I'm swapping the import and every use for the standard androidx non-null annotation. That is a source-only change: the method bodies, the casts to `CategoryElement` and `CategoryBean`, the `super.onBindViewHolder` call and the existing comments stay exactly as they are.

I'm not renaming other unclear identifiers in this file, such as `RecyclerView.w` or `m.a`. Touching those would widen the scope and risk breaking overrides of `BaseItemViewBinder`. `ChildCategoryAdapter`, `CategoryCourseAdapter`, `CourseListAdapter`, `TopicListAdapter`, the divider decoration and the common view model use the same marker, so they change in the same pass. That keeps the code base consistent and avoids mixing both spellings. I should also search the remaining files for any leftover `ah` import. Annotations have no runtime effect, so there is no behavioral test to write. The check is that everything still compiles and that lint's nullability analysis now recognizes these signatures.